The test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper, and these copies differ in interval, count and failure message. The cookie screen test repeats the same logic inline. I want one shared way to wait in tests, so the timing behaves the same everywhere and a failing wait says what the screen actually showed.

Today assertShown in the cookie test loops up to 100 times. Each pass settles the looper, builds the host -> "count: chip names" map from the rows, breaks when it equals expected, and otherwise sleeps 100 ms. After the loop it does assertEquals. ExampleAppTest and RecordTest have their own private waitFor helpers. One repeats 500 times with 20 ms sleeps and ShadowLooper.idleMainLooper. The other uses a 10 s deadline with idleFor(20 ms). So there are three variants of one idea. I am moving RecordTest's deadline-based version into a package-level waitFor in com.cyvofen.easyhttp and deleting the private copies. RecordTest's unused Duration import goes too. ExampleAppTest imports the shared helper instead.

The shared helper takes a lazy message, so the cookie test still reports a useful failure. It can say "shows X, not Y" instead of a bare "timed out". In the cookie test I split the map-building into shown(activity) and make assertShown a single waitFor call. This replaces settle() with the looper idling inside waitFor. Probably the only behaviour change is on failure: we get fail(message) rather than assertEquals's diff. The message still contains both maps.